Value types in app.core, such as CommentModel, LoadPoll, UriEvent and ReportComment, do their null-tolerant field comparisons in equals through different helpers. Most use Equality.areEqual, and at least one uses Objects2.areEqual. That spread makes equality semantics harder to trust and the helpers harder to retire. All of these equals methods should rely on one shared, well-known null-safe comparison. The result must be a consistent codebase where equality behaves the same as it does now.

Right now CommentModel.equals checks identity and type, then walks its fields. Object fields like author, comment, commentUri, reactionImageUri, parentEntityUri and reactions go through Equality.areEqual. Primitive fields such as position, isCardView, inReview and createdAtEpochMillis use direct != comparisons. The same pattern shows up in many small single-field classes, like LoadPoll, Props3, OnUrlClicked, MapDraggableAnchors and PaymentMethodSelected. ReportComment uses a different helper, Objects2.areEqual. Having app-local equality helpers that duplicate what kotlin.jvm.internal.Intrinsics.areEqual already provides is the root of the inconsistency.

I'll switch every such call to Intrinsics.areEqual and add the import in each file. I'm not writing inline null checks or calling Objects.equals. Intrinsics is probably already on the classpath, and its contract is plain null-safe equals: both null counts as equal, otherwise a.equals(b). That should match the existing helpers, but I still need to confirm that Equality.areEqual and Objects2.areEqual have no special cases, such as handling arrays or floats differently. The primitive comparisons stay untouched.

Other files beyond these also need the same edit. Once nothing references Equality or Objects2, they can probably be deleted, which is worth checking with a project-wide search. Tests should pin down equals for null versus null, null versus non-null, and equal distinct instances, for CommentModel's nullable fields, and should confirm that hashCode agrees with equals.